The game canvas class carries a fair amount of leftover noise that makes it harder to read and maintain. It has no-op casts on null arguments and assignments, string concatenations with an empty literal, an addition of zero, a redundant widening cast, and a field copied onto itself. A stray debug print also writes "2" to the console every time the pause/menu toggle action runs. I want this noise gone and the stray console output stopped. Game behaviour, error report text, rendering and timing must stay exactly as they are.

This is a readability pass on the canvas class, not a feature change. Several spots do nothing useful. showError builds its report starting from an empty string concatenated with "--- CONTEXT:\r\n". drawChars computes the bottom edge as Math.min(0 + fontHeights[id], srcY + height). loadItemTypes logs "" + count + " types". The run loop adds (long) elapsed to nowMillis. The bullet update assigns bullet[2] to itself. Several menu teardown methods (clearMainMenu, clearOptions, clearHighScores, clearGameMenu, clearLevelButtons, clearDifficultyMenu) call setMenu((int[]) null), showMenu calls pushMenu(menu, (String) null), and unloadObjects nulls routes and objects through explicit array casts.

Most of these are provably no-ops. Concatenating an empty literal onto a string constant yields the same string. In count + " types" the left operand is a short and the right is a String, so it is still string concatenation and gives the same text. Adding zero to an int does nothing. A compound assignment to a long widens the int implicitly, so nowMillis += elapsed behaves exactly like the cast version. Assigning bullet[2] to itself, with a constant index and no side effects in the expression, changes nothing, and the neighbouring updates to bullet[0], bullet[1] and bullet[7] stay as they are. Casting null when assigning to a field already declared with that array type does nothing either.

The casts on null arguments are the one place where I have to check before removing them. A cast on a null argument matters only when it picks between overloads. So I still need to confirm that setMenu has no overload that also takes a single reference parameter, and that pushMenu has no overload whose second parameter is a different reference type. If either exists, a bare null becomes ambiguous or selects a different method, and I would keep that cast. If each method has a single signature, dropping the cast is purely cosmetic.

The one real behavioural difference is the System.out.println("2") in the key/action handler under case 23. It sits just before the check that only toggles menu mode when menuDepth() is 0. It looks like a forgotten debugging line, and it spams stdout on every press of that action. Removing it leaves the menuDepth check and the setMenuMode(!inMenu) toggle intact. I am removing only the print, not rewriting the handler, so nothing about pause behaviour moves.

I am deliberately not widening this into a broader refactor. For example, I could fold the six similar clear methods into one helper or restructure the string building in showError. That would touch call sites across the class and make review harder. Keeping every edit local and meaning-preserving means each one can be checked in isolation. Nothing outside this class needs to change, since no signatures or field types change.

For verification, the class should compile cleanly with the casts gone. That compile is itself the check against hidden overload ambiguity. A test, or at least a manual check, should confirm that the error report still begins with "--- CONTEXT:\r\n" followed by the call-stack path. It should also confirm that the item-type log line reads the count followed by " types". Triggering the action mapped to case 23 at the pause-menu depth should still toggle menu mode and should no longer print anything. Bullets should still expire after 3000 ms of accumulated elapsed time, and the frame loop timing should be unchanged.